The clipped image picker activity keeps its UI-thread handler private, so other components (such as fragments or helpers working with this activity) cannot post messages to the UI side. Make the UI handler reachable from outside the activity, following the activity's existing member naming.

Right now the activity declares `uiHandler` as a private lateinit `ClippedPickerHandler` and creates it in setup step 2 with `ClippedPickerHandler(this)`. Its companion, `mNonUiHandler`, stays private, and it is probably driven by a `HandlerThread` named "ClippedImgTempPickerActivity". Because the UI handler is private, code outside the activity has no way to send work back to the main thread through it. Other members here, such as `mManager`, use an `m` prefix, so the UI handler is the inconsistent one.

I will rename it to `mUiHandler` and drop the `private` modifier, making it public to match the Kotlin default. I considered an accessor method or `internal` visibility instead. However, callers may be Java code elsewhere in the project, and an `internal` name gets mangled for Java callers. That is why `mManager` being `internal` is a different case. Initialization stays in the same place. Every remaining `uiHandler` reference in this file needs renaming, and callers must not touch it before the activity's setup runs, because that would throw an uninitialized-property exception. A test should check that an external caller can post to the handler once the activity is created.